The call announcer's settings view model still builds against base types, live-data holders and helper calls with unclear names such as G_2, a_2, m6.g_2, E.e_2 and h.h_2. The screen that uses it now targets the standard AndroidX activity and view-model classes, so these names no longer line up. I want the view model written against the standard AndroidX lifecycle, AppCompat and core-compat classes and the Kotlin null-check helpers. Switch states, TTS failure and the permission prompts must behave as they do now. That keeps it compiling with the rest of the screen and lets a reader follow it.

Right now AnnouncerViewModel extends a base called androidx.lifecycle.a_2 and calls a no-argument super(). Its twenty state fields are all G_2, and each public field is the same object as its Mutable twin. Updates go through a method named e. Argument checks use m6.g_2.e and m6.g_2.d. The permission flow casts PermissionHelper's context and activity to h.h_2 and calls E.e_2.e and E.e_2.d. None of these names says what it is. The screen beside it has already moved to AppCompatActivity, ActivityResultContracts, ViewModelProvider and Intrinsics, so this class is the piece that no longer fits.

The mapping follows from how each thing is used. The constructor takes the Application, so the base is AndroidViewModel, and the constructor has to pass application to super. The holders are created empty and written from the view model, so they are MutableLiveData. The argument checks become Intrinsics.checkNotNullParameter, and the checks on returned values become checkNotNullExpressionValue. In the permission loop, a helper is asked per permission whether to show a rationale, and another is then given the array of missing permissions with request code 100. Those are ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The casts become AppCompatActivity, which MiviRexActivity now extends.

I choose postValue over setValue for every update. onFailure is a TtsFailureCallback hook that is stored statically in TtsManager.announcementCallback, and it probably fires off the main thread. setValue would throw there, while postValue works from any thread. refreshSwitchStates could use setValue, but one call for all updates keeps the class consistent. What the old e did exactly is unclear, so I am settling this on thread safety.

postValue has edge cases. It is asynchronous, so an observer does not see the value at once, and several posts to the same LiveData before the main thread runs are merged into the last one. Each switch field gets only one post per refresh, so merging is not a problem there. onFailure posts false to two different holders, so both arrive. The casts to AppCompatActivity now depend on the helper being built with that kind of activity, which holds for MiviRexActivity. I should still check any other place that builds a PermissionHelper. The constructor keeps replacing TtsManager.announcementCallback with the newest instance, and the rationale dialog still wraps the kind 0 re-check in ActionRunnable.

Other code has to change with this. MiviRexActivity moves to AppCompatActivity and ActivityCallAnnouncerBinding. Its flags constant is now SECONDARY_FLAGS, so SwitchListener must stop reading NO_FLAGS and must use Intrinsics too. The new ActivityCallback observers read the same public LiveData fields and expect Boolean and Integer values, which the view model still provides. Wherever the view model is built, probably a ViewModelFactory, it has to keep passing application, helper and preferences in that order. That still needs a look.

A test should use an instant task executor so postValue applies at once. refreshSwitchStates should put the three stored switch states into announcerSwitch, flashSwitch and speakUnknown. onFailure should leave both ttsFailed and ttsReady at false. Building the view model should register it as TtsManager.announcementCallback. A null permissionHelper or preferences should fail with the parameter names permissionHelper and sharedPreferences. Turning the announcer off should save the switch state as false and stop BrForegroundService. The permission path should ask for only the missing permissions with code 100, or show the rationale when ActivityCompat asks for one.